Releasing a RouteBase wrapper can race with other threads that touch the same native handle, and asking an already-released route for its custom flag hands a zero handle to native code. Release should be serialized with other shared access, and the flag query on a released route should quietly return no flags instead.

Right now release() checks mRouteBase, calls nativeRelease and zeroes the field with no lock at all. Its own comment admits it is unsynchronized, while releaseAll calls release again later and relies on the zeroed handle making the second call a no-op. If two threads release at once, or one releases while another reads the handle, the check and the zeroing are not atomic, so nativeRelease could probably run twice on the same handle. Wrapping the check-release-zero sequence in synchronized (mSynObject) makes it atomic against other code holding that shared lock. I still need to confirm that releaseAll and the other users take the same object. Release still does not remove the wrapper from the shared list, and I will update the comment to say it runs under the shared lock.

getRouteCustomFlag passes mRouteBase straight to nativeGetRouteCustomFlag even after release has set it to 0. I will guard it and return 0 when the handle is 0, which reads as "no custom flags" against the RouteCustomFlag bit set. I will not take the lock for this read; a quick null-handle check covers the use-after-release case. A test should release a route, call release a second time without a crash, and see getRouteCustomFlag return 0.